The GeneXus BPM wrapper classes around the com.gxflow.api types, such as the workflow document instance, document definition, process definition and filter wrappers, are full of casts that do nothing. Getter results, collection contents, numeric literals and the external reference itself are cast to the type they already have. These casts clutter the code, hide the real types and set off redundant-cast warnings from the compiler and IDE inspections. I want them cleaned out of these wrappers with no change to behaviour, so that real warnings stand out and the classes are easier to read and maintain.

The document instance wrapper, like its siblings, wraps a com.gxflow.api.DocumentInstance held in externalReference. Each property getter first makes sure the reference exists. It then calls the matching API getter and assigns the result to a local of a declared type. Nearly every one of these assignments carries a cast: (long) on getId and getDocumentDefinitionId, (int) on getVersion, (String) on getName, getComments, getState and getDigitalSignature, and (java.util.Date) on the created, updated and checked-out timestamps. The same goes for the User, DocumentDefinition and Error results that are handed to setExternalInstance. read and checkout cast their returnSuccessful value to String before returning it. readxml writes (short)(1). The method that returns the external instance casts externalReference to its own declared type.

None of these casts converts anything. For the casts to be removable as written, the targets must already match. Since the same pattern shows up in every wrapper, I take them to be redundant noise. A (short) on a constant 1 is not needed, because a constant that fits in a short can be assigned directly. Casting externalReference to com.gxflow.api.DocumentInstance is a no-op if the field is declared as that type, which it probably is, given that it is assigned new com.gxflow.api.DocumentInstance(...).

The care needed is with the primitive and generic cases. (long) and (int) on getId, getDocumentDefinitionId and getVersion can only go if those API methods already return long and int. If getId returned something wider, dropping the cast would be a compile error, not a silent change, so the build is the check here. The list getters are more delicate. getVersions and getExtendedAttributes are assigned to java.util.ArrayList<DocumentInstance> and java.util.ArrayList<Attribute>. The cast can only go if the API declares exactly those parameterized ArrayList types. If it returned a raw or wider List, removing the cast would either fail to compile or trade it for an unchecked warning. Once the list is properly typed, lst.get(i) already yields the element type, so the cast inside the loop that feeds setExternalInstance goes too. I still need to look at the gxflow signatures to confirm all of this.

I considered suppressing the warnings with an annotation, or leaving the generated-looking style alone. But suppression hides the problem and keeps the clutter. The casts add nothing and have no runtime effect when the types already match, because the compiler emits no checkcast for a static upcast to the same type. Deleting them is the honest fix.

The same cleanup belongs in the sibling wrappers. ProcessDefinition calls Load, LoadByName, LoadByGUID, CreateInstance and GetActivityById through a cast reference. DocumentDefinition has its readxml literal, a (long) on the Load argument, and casts on the getExternalInstance and getError results. Filter casts to OrganizationalUnit, User and Role around getExternalInstance and its getters. Those edits rely on each wrapper's getExternalInstance already returning its specific API type, so I should confirm that as I go. Other wrappers in the package probably need the same pass.

Since behaviour must not change, the main check is that the project compiles cleanly with the casts gone and with no new unchecked warnings. A small test around the collection getters is worth having. It should fill a DocumentInstance with versions and extended attributes and confirm that the wrapped collection has the same size and elements in order. Scalar getters such as getId, getVersion and getName should return the values the API reports.